When the app uploads several log files over FTP in one go and the server refuses one of them, the upload is still reported as successful as long as a later file goes through. The caller then believes every log reached the server when one did not, so that log can be treated as delivered and never retried. A single refused file should make the whole batch report failure, so callers can rely on a success result meaning every file arrived.

FtpClientManager.uploadFiles takes a list of files and returns a boolean. The evidence points to that boolean reflecting only part of the batch. Probably the loop keeps only the outcome of the last store call, or ignores a store that the server rejects. Either way, a failure early in the list is hidden by a success after it. I still need to check exactly how the loop records each file's result before I change it.

The fix I want is for uploadFiles to return true only when every file is stored, and false as soon as any file is refused. I prefer this to returning per-file results, because existing callers already treat the method as one yes-or-no answer. Adding a richer result would mean changing all of them for a case that only needs a correct boolean. Whether the loop should stop at the first failure or try the rest is a separate choice. The return value is what callers depend on, so that is what has to be right.

The test in UploadTest should make the server refuse a file that comes first, followed by one it accepts. That order is what exposes a "last result wins" bug. With FakeFtpServer I can place a DirectoryEntry at /logs/first.txt, so storing first.txt there fails while second.txt succeeds. I create both files empty in the app's files dir, configure the manager for 127.0.0.1 with the /logs directory, connect, and assert that uploadFiles over both files returns false. Then I disconnect and stop the server. Like the neighbouring FTP tests, it needs the commons-net package instrumented and ShadowSocketClient. The test also needs imports for File, Arrays, FtpClientManager and assertFalse.